The gallery property editors, including the Area editor, use mechanical names such as paramArea and localStringBuilder that say nothing about their role. Rename them to meaningful ones across the editors so the code is easier to read and maintain, with behavior left exactly as it is.

In AreaPropertyEditor, toJavaString takes an Area named paramArea. It returns "null" when the area is null. Otherwise it fills a StringBuilder called localStringBuilder with a cast, a Serializer.loadObject call naming cfx70desktopSerializer and the Area class, then the output of Serializer.saveObject, then a closing parenthesis. The logic is fine. The names are just generic prefixes plus the type, so a reader has to infer each role. I'll rename the parameter to area and the builder to sb, keeping every statement and string literal the same. Renaming a parameter doesn't change the method signature, so callers are unaffected.

The same renaming goes through the sibling editors (Line, Pareto, Scatter, Bar, Pie) so they stay consistent. In Bar and Pie, copyState gets names that show direction: target, source, sourcePeer and targetPeer. I'm not refactoring the duplicated toJavaString bodies into a shared helper, because that would go beyond renaming. No new tests are needed. The existing checks that toJavaString returns "null" for a null input and the expected loadObject expression otherwise should still pass unchanged.